The snapshot continuation classes, including the one that opens a snapshot by name for the coordinator, declare their generics, fields and constructor parameters with unclear types from the com.google.android.gms.games.f package. These names say nothing about what they hold and do not line up with the public Play Games snapshot types that callers work with. They should use the real Snapshot, SnapshotMetadata and SnapshotMetadataChange types, so the code reads plainly and type-checks against the rest of the code.

SnapshotOpenContinuation is a Continuation from Void to a task yielding SnapshotsClient.DataOrConflict. When it runs, it calls snapshotsClient.a with the stored snapshotName and metadata object. It attaches a SnapshotCloseOnFailure listener built from itself to the resulting task. Every reference to the payload type is currently com.google.android.gms.games.f.a_2. That name is unclear, and the sibling continuations use the same opaque package: f.e_2 for the metadata-shaped values and f.g_2 for the metadata change. I'm replacing a_2 with com.google.android.gms.games.snapshot.Snapshot throughout this class: the implemented interface, the metadata field, the constructor parameter, and the then return type and local. The field keeps the name metadata even though it is now typed as a Snapshot. I'm not renaming it, so the constructor's callers and the failure listener that reads it stay stable. The client method names a and b stay as they are.

This is a type-only change. I'm avoiding casts or wrapper adapters, because any behaviour change would belong in a separate step. The risk is consistency. Every continuation, and probably SnapshotCoordinator's createOpenListener, the listener classes and the callers that construct these objects, must agree on the same types or the build breaks. Those still need a look. A test should check three things: the continuation passes snapshotName and the object through to the client unchanged, it registers the close-on-failure listener, and it returns that same task.